In the browsing test, the step that brings up the player's controls calls an internal toggle method, not what a viewer does. The test should reveal the controls, including the small-player button, by tapping the middle of the picture, so it checks the real touch path.

Right now, when `pipIV` is not yet in the window, the test calls `live.exoPlayer.toggleControls()` directly. The comment above says a tap on the picture shows the controls, but the code skips the touch handling. If the player's touch listener or gesture logic broke, the test would still pass. So the step should go through the same input path a user triggers.

I'll build a down and an up event at the center of `live.exoPlayer`, half of `getWidth()` and `getHeight()`. Both share one `SystemClock.uptimeMillis()` timestamp, so they look like a quick tap and not a long press. I'll send each through `dispatchTouchEvent`. I'm keeping the `inWindow` guard, because a tap on controls that are already showing would probably hide them again. The existing `waitFor` on `pipIV` then checks that the tap actually revealed the button before the click. I'm not recycling the events. That is probably fine in a test, but worth a look.